The stats converter, the submit-workflow interface and the Stat entity's accessors now have descriptive names, and other stats code already uses them. The class that submits a batch of stats in one GraphQL mutation still calls them by their old, unclear names, so it no longer lines up with the code around it. It should use the current names and keep its behaviour exactly as it is: one result per stat, in the order of statsList. It should also be hidden from the SDK's public surface, like the stats manager that uses it.

Right now the class builds one item per Stat through reInit, taking the stat's fields from three unclearly named accessors. It implements the submit interface through an override called values(). That method runs the mutation inside runBlocking. If anything throws, it wraps the error in a StatsException, passing the original as `cause`. When it maps results, a null result list, or one whose size differs from request.statsList, turns every stat into an ERROR_INTERNAL result. Otherwise each entry is matched by typename. It becomes OK with the aggregated value, ERROR_UNKNOWN_STAT, ERROR_ARCHIVED_STAT, or ERROR_UNKNOWN as the fallback. Every one of these results is built through a helper reached as JSONException, which is really the stats converter and has nothing to do with JSON parsing.

The stats manager now imports the converter as StatsFactory.Converter and the workflow provider as SubmitStatWorkflowProvider, and it calls the converter's toStat. The database wrapper reaches the clock through StatsFactory.converter.now(). This file has to follow. I'll reach the converter as StatsFactory.converter and use its submitResults, submitResult and toStatItem in place of the old helper calls. The class will implement SubmitStatWorkflow with submitStats(). When building the items I'll read stat.name, stat.value and stat.uniqueKey. I still need to check that reInit takes its arguments in that order, because a silent swap of name and key would compile and corrupt every submission. StatsException's parameter is now called throwable, so the named argument changes too. I want to confirm the wrapped exception still ends up as the cause.

I'm making the class internal. The stats manager is internal, and the workflow interface is most likely internal as well. A public class that implements an internal interface would either fail to compile or leak implementation detail into the SDK's API. The stats manager's import list keeps local aliases for the new names. Here I'd rather use the descriptive names directly, since the point is readability and nothing in this file depends on the old spellings. The NetworkError() accessor for submitMutation and the typename comparisons against resetSequence and getPlatform keep their current names, because nothing else requires them to change yet.

Other code has to move with this. Whatever constructs the workflow, probably the provider, and whatever calls it must switch from values() to submitStats(). The converter needs to expose submitResults, submitResult and toStatItem with the same overloads: status and list, status and item, and status, item and aggregate. I'll search for remaining references to the old stats.JSONException and stats.a.NetworkError so nothing is left half-renamed.

Tests should pin down behaviour, not names. A batch whose result list is missing, or shorter or longer than the input, must give one ERROR_INTERNAL result per stat. A matching batch must give results in statsList order, with each typename mapped to its status and the OK results carrying the numeric aggregate as a Long. A thrown network error must come out as a StatsException that keeps the original throwable. One more test should check that each stat's name, value and unique key reach the mutation item unchanged.